With the legacy flag set, reading a neighbour list reply breaks on an element that has no child nodes. It tries to read a first child that is not there instead of returning an empty list. The number of neighbours is also wrong: an entry without details is dropped, and an entry with several details is counted once per detail. The flag should not change how a reply is read, and each entry element should give exactly one neighbour.

Each of the three loops in the parser runs while `i < nodeList.getLength() || (i == 0 && AppSettings.legacyFlag)`. With the flag set and an empty child list, it still visits index 0. `item(0)` then gives null, and the `getNodeType()` call on it throws. This happens in `parseChildren`, `parseEntry` and `parseEntryDetails` alike. The same pattern sits behind other flags in `SequenceNumberMessage`, `ActiveFlagMessage` and `CodedMessage`, and I am dropping it there too. In every loop I am going back to a plain bounds check and not guarding the null item, because reading past the end was never meaningful.

The count problem is separate. `this.entries.add(entry)` sits at the end of `parseEntryDetails`, which `parseEntry` calls for each detail child. So an entry with no details is never added, and one with two details is added twice. The add belongs in `parseEntry`, after its loop, so each entry element adds its entry once, whatever the details hold. The flag-dependent handling of text nodes inside the loops stays as it is. A test should set all the flags and check three things: an element with no children gives an empty list, an entry with no details gives one neighbour, and an entry with two details also gives one. The test's `@After` method should reset the flags so other tests are not affected.